Several screens build small fixed option lists, such as severity levels and role or status filter chips, by calling the unclear helper vo1.N and casting the result to List. That makes the intent hard to read and the cast unchecked. These lists should be built with a clear, standard list construction, and rendering should stay the same.

Right now ObjectFormContent builds the severity options (info, wichtig, kritisch, each paired with a label) as a ca2 array and passes it to vo1.N. It then casts the result to List and iterates by index, reading testTrue.x as the value. The filter chips in ScreenContentLambda3 do the same, iterating over (List<ca2>) vo1.N(...). The name vo1.N says nothing about what it does, and the cast hides that. From its use it probably turns an array into a list, but I still need to check that it keeps order and adds no copy or dedup behaviour before I replace it.

I'll use Kotlin's CollectionsKt.listOf on the same array. It states the intent, and in ScreenContentLambda3 the explicit cast can go. In ObjectFormContent the local stays a raw List, so the per-element (ca2) cast is still needed. The elements and their order stay exactly as they are. The null-valued "Alle" entries must still match a null filter. Other vo1.N call sites probably deserve the same treatment and need a look. A test should pin down option order and labels, including the null "Alle" case.